The share dialog's accessor for the "share to friends" button is misspelled as getShareFirendsView, and everyone who wires up sharing has to type the typo. Please rename it to the correctly spelled getShareFriendsView and update every caller, including the share activities, the alert helper and the Robolectric tests, so that the public surface reads properly. While in the share screens, also clear out small noise: redundant casts on findViewById results, a raw "android.intent.action.VIEW" string, an awkward lambda parameter name, and a split declaration. Sharing behaviour must not change.

ShareDialog exposes ll_share_friends through getShareFirendsView, a misspelling that spreads to every caller. ShareActivity, ShareV2Activity and AlertUtil use it to attach the WeChat friend-share click handler, and RoomTest and ShareTest call performClick on it. A renamed accessor breaks compilation at every call site, so I rename the method and update all of them together. I don't keep a deprecated alias under the old name, because all callers are in this project and I'd rather the typo disappear fully. Other call sites may exist in files I haven't opened, so I'll search the whole project for the old name before finishing.

Alongside that I clean up the same files. The explicit casts on findViewById in ShareActivity.initView and ShareDialog.initView are redundant, because the generic findViewById infers the target type from the field. That holds only if the project compiles against API 26 or newer, so I should confirm compileSdk first. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same value. In the download listener I rename url1 to url. That is only legal if no variable named url is in scope at that point. It sits after the WebViewClient anonymous class closes, so the url parameter of shouldOverrideUrlLoading should no longer be visible, but the compiler will settle that. In ShareV2Activity the screenshot Bitmap declaration and assignment merge into one line.

None of this changes behaviour. The existing RoomTest and ShareTest cases are the check: they click the friends view through the renamed accessor, then assert that the dialog is dismissed and that a SendMessageToWX request goes out with WXSceneSession. If both pass after the rename, the wiring is intact.